When OCR authorization fails, or the token request returns nothing while no private token is held yet, the app should tell the blind user aloud "网络状态不佳，请稍后重试". Spoken messages currently go through mixed voice-helper entry points, so this feedback should use the same path as every other spoken prompt.

Right now the OCR authorization callbacks in OcrApplication speak the network warning by calling MainActivity.voiceHelper.onText. Both places guard against a null voiceHelper, and the second also requires privateToken to be null. FaceCameraBase speaks its light-level, face-count, position and "无面孔" prompts through voiceHelper.speak. onText is also a method on the ResultCallback interface, where it probably means "a recognized text result arrived" rather than "say this to the user". Sending a status warning through it mixes two roles. It may also trigger whatever result handling onText does.

I'm giving the voice helper one explicit method for spoken announcements and moving both OcrApplication calls and the FaceCameraBase speak calls onto it. The null checks and the privateToken condition stay as they are. Other callers of speak and onText still need a look. A test should confirm the warning is spoken exactly once on an auth error, that nothing is spoken when voiceHelper is null, and that nothing is spoken when a private token already exists.